In RestoredActivity, the storage-permission request code is a private constant with a cryptic abbreviated name. Nothing about the name says what it is for, so the request and the result handler are hard to follow. It should get a descriptive name. Behaviour must stay the same.

RestoredActivity asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing the companion constant PRC, which equals 1. onRequestPermissionsResult then matches PRC in its when block. When the first result is PERMISSION_GRANTED, it lists the folder again. The constant already has a doc comment saying it is the request code the result handler matches, but anyone reading the call sites sees only the opaque PRC. I'm renaming it to permissionCode, the same kind of cleanup that turns the BroadcastReceiver BCR into deletedPathsReceiver in PhotosActivity.

The value 1 stays as it is. Both the request and the match use the same constant, so the round trip can't break. The constant is private to the companion object, so nothing outside this class refers to it. I keep it a const val instead of inlining a literal, because sharing one symbol is what ties the two sites together. A test should check that granting the permission still makes the screen list the folder again, and that an empty grantResults does nothing.